The parent-window and progress-event parameters across these task and action classes are still typed as the old `Context` and `SelectionEvent` types. The project is moving to the newer window and event abstractions. ConnectionVerifier should accept and hold the new types, so it keeps compiling and interoperating with its callers and the Task interface.

ConnectionVerifier stores its parent window as a `Context`, null-checked through `Preconditions.checkNotNull` with a cast, and its `run2` takes a `SelectionEvent` whose `setStatus` it calls with the connecting message. The surrounding code is switching these roles to `SelectionHandler5` for parent windows and `DoubleHandler` for progress events. That covers OpenTargetAction, ExportHtmlAction, RemoteStateRefresher, RunnableTask and others. RunnableTask now holds a `DoubleHandler` and probably passes it into `Task.run2`, so the `Task` interface signature likely changes as well. This class has to follow, or its `@Override` will fail.

I am retyping the field, the constructor parameter, the cast and the `run2` parameter, and leaving the behaviour alone. A bridge or adapter would only keep the old types alive. I still need to confirm that `DoubleHandler` offers `setStatus` and whatever else `run2` uses further down. I also need to confirm that every caller constructing ConnectionVerifier passes a `SelectionHandler5`. A test should pin down two things: the constructor still rejects a null parent window, and `run2` still reports the connecting status.